The reset action for the attendance screens still writes tab values from the old `navigation.Route` type and implements the old `kotlin.jvm.functions.Function0`. The rest of the app now uses the `MainTab` routes and the `o7.Function0` callback type. Bring this action in line so the values it writes match what the tab state and its readers expect.

`StateResetAction` switches on `mode` and writes a fixed value into a state holder. Modes 17 and 19 write the SCAN tab, and modes 18 and 20 write the MEMBERS tab. Both currently come from `navigation.Route`. Elsewhere, callers such as `UiEventHandler` and `FamilyScreenContent` have moved to `app.navigation.routes.MainTab` and cast tab values to that type. Probably the same goes for whatever reads this state. That means a `Route` written here would probably not compare equal to `MainTab.SCAN`, and a cast to `MainTab` would fail. I'm switching the import to `MainTab` and keeping the same pairing: 17 and 19 give SCAN, 18 and 20 give MEMBERS. I'm also updating the comment to name `MainTab`.

The class also implements `Function0`. The sibling actions (`ActionLambda`, `AttendanceModeRemover`, `MultiActionCallable`) now implement `o7.Function0`, so I'm changing this import to match. That way these actions can all be passed to the same callback slots. I leave the other modes untouched. A test should check that modes 17–20 store `MainTab.SCAN` or `MainTab.MEMBERS`, and that the holder's value compares equal to the `MainTab` constant.